The city diary list test only proves that a city's public diaries appear and that another city's list is empty. It never touches the filter bar on that screen, so the filters for the author's sex role and for trip dates could return wrong results and the test would still pass. The test should log in as the author of the Hangzhou diary and set his role. It should then check that filtering by a role he doesn't have empties the list, that filtering by his role keeps the diary, and that a date range his 2024 trip doesn't overlap hides it.

Right now `cityListShowsOnlyThatCitysPublicDiaries` logs in as Ivy and launches `DiaryListCityActivity` for Hangzhou (330100), where it expects one item. It then launches the list for Chengdu (510100) and expects none. That checks the city code and nothing else. The bar above the recycler has `rl_sex_role` and `rl_date`, which open `FilterDiarySexDialog` and `CalendarDialog`, and nothing exercises them. I'll rename the test to say what it now covers.

A role filter only says something if the author's role is known. So I'll log in as Marco, who wrote the Hangzhou diary, and set his tendency to "2" through `/ely/deseUser/update`. The comment calls that M. The option mapping I'm relying on is that `tv_option_1` means S and `tv_option_2` means M. Choosing S should then give 0 rows and choosing M should give back the 1. I'm less certain that one filter doesn't carry over into the next, so I should still confirm that choosing M resets the earlier S choice rather than combining with it. For dates, I'll open the calendar and confirm right away. I expect that to keep the default range, which covers the next days, and the trip was in 2024, so the count should be 0. I'm not setting specific dates because the default already lies clear of the trip. Setting them would tie the test to how the calendar works.

The three checks share a sequence: click the bar, find the dialog, tap the option, confirm, wait, then count. I'll put that in a private helper `filter(activity, bar, dialogType, option)` that returns the adapter's item count. One detail is that some dialogs probably close as soon as an option is tapped, while others need `tv_confirm`. So the helper should click confirm only if the dialog is still showing. For the calendar, the option passed in is `tv_confirm` itself, and the same guard keeps it from clicking twice. After each filter I'll idle for 1500 ms, the same wait the Chengdu check already uses, because the list reloads asynchronously.

I need imports for `Dialog`, `FilterDiarySexDialog` and `CalendarDialog`. The Chengdu check stays as it is. Updating Marco's tendency changes server state that other tests might read, so I should look at whether anything else assumes his role.